When saving a cropped bitmap to a JPEG or PNG file, the output stream is closed only if compression and flushing succeed. If either fails partway, the file handle stays open. The stream should always be closed, whether or not writing succeeds.

Right now both save paths in CutOutCropTask delete any existing file and open a FileOutputStream inside a plain try. They compress the bitmap as JPEG or PNG at quality 100, then flush and close. If compress or flush throws, the close call is skipped and the stream is left for the finalizer, which probably leaks a descriptor on repeated failures. I could add a finally block with a null check and a nested try around close. Declaring the stream as a try-with-resources resource is shorter and also handles the case where a close exception would otherwise hide the original one.

I'll leave the explicit out.close() inside the body for now. Closing a FileOutputStream twice is harmless, so it can be removed later. The same pattern appears in SaveCutoutTask and in ImageShapeActivity's background save, so I'm converting those too. A test should check that the file is still written correctly on success and that the stream is closed when compression throws.